The swipe-menu code for the OTA download manager screen implements and calls swipe-menu library types and methods that have unclear single-letter names (`c`, `a`, `d`). That makes the menu setup hard to read and check. It should read in plain, descriptive terms, with the same two menu items in the same order.

Right now `MenuCreatorListener` implements an interface called `c`. Its one method is `a(a menu)`, and it calls `menu.a(...)` twice: first with the activity's push item, then with its delete item. Nothing in those names says this is a menu creator adding items to a swipe menu. You learn that from the class name, the activity's item-method names and the comment about indexes. I will switch the class to the library's descriptive creator interface, its create callback, its menu type and its add-item method. The comment can stay. I am not keeping the short names with extra comments, because every caller would still have to decode them.

This has to land together with the rest of the rename. The activity's `createPushMenuItem` and `createDeleteMenuItem` now return the named item type. `MenuItemClickListener` implements the named click-listener interface. The library itself must expose these names, which still needs a look. The push-then-delete order must not change, because `MenuItemClickListener` switches on index 0 for push and 1 for delete. A test should pin that order down.